The activity screens annotate the `initData` bundle parameter with an unusual `@Nullable2` annotation from an `annotation` package. Other code, such as the existing `androidx.annotation` imports, uses the standard `@Nullable`. The annotations should be consistent so nullability is clear to readers and tools.

Right now `ChangePasswordActivity.initData` imports `annotation.Nullable2` and marks `savedInstanceState` with it. I'm not sure why the annotation has that odd name. It only documents that the bundle may be null, and it is the outlier. Several sibling activities already import `androidx.annotation.Nullable` or `NonNull`. That is the annotation Android tooling and lint understand. So I'll switch this screen to `androidx.annotation.Nullable`. Keeping a project-local annotation would leave it unrecognised by tooling and inconsistent with the base `BaseActivity` callers.

The same swap is needed in the other activities: `SettingNewPwdActivity`, `SettingNewPwdSuccessActivity`, `SettingActivity`, `FindPwdActivity`, `LoginActivity` and `InvoiceQRCodeScanActivity`. Some of them need a new androidx import, and in others the stale `Nullable2` import has to be dropped. The pool classes `Pair`, `Triple` and `Quad` are plain Java, not Android. They move to a renamed `annotation.Nullable`, which probably means the annotation class itself gets renamed too. Behaviour is unchanged, so the real check is that everything compiles with no remaining `Nullable2` references.